When the alert screen closes, it leaves the device in the state it set up for the alert. The wake lock taken to light the screen is never released, so the screen can stay on and drain the battery. The keyguard that was turned off to show the alert over the lock screen is never turned back on. If the alert closes within its first second, the delayed start still runs and wakes the screen and starts effects for an alert that is already gone. Closing the alert should undo all of this.

Right now a fresh Handler posts a runnable one second after creation. That runnable calls wakeScreen, which creates a KeyguardManager.KeyguardLock and disables the keyguard, then creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both objects live only in locals, so nothing can release the wake lock or re-enable the keyguard later. releaseResources already cancels the auto-finish timer, stops flashing, cancels the vibration timer and restores the saved volume, but it cannot reach the locks. The Handler is anonymous, so the pending start cannot be cancelled either.

My fix is to keep all three in fields: one Handler used for the delayed post, plus wakeLock and keyguardLock filled in by wakeScreen. releaseResources then removes every pending callback and message, releases the wake lock and re-enables the keyguard, and sets each field to null after use. I could cancel only the one runnable, but the runnable is an anonymous instance. Calling removeCallbacksAndMessages(null) on a handler the activity owns is simpler and also drops anything else posted through it. That is what I want, because a start that has not run yet should be dropped together with the effects it would begin.

Edge cases. The doc comment says a repeat call to releaseResources is skipped, and the null checks keep a second call harmless anyway. If acquire or newKeyguardLock throws inside its try, the field can be null, or it can be set but never acquired. I should check whether calling release on a wake lock that was never held throws. The keyguard call runs before the wake lock, so a failure in one leaves the other working. That mirrors the separate try blocks.

The same leak pattern shows up elsewhere. The setup activity disables the keyguard and never re-enables it, and the Kotlin alert activity posts its start runnable without ever removing it on pause, so those need the same treatment. A test should finish the activity before one second has passed and check that wakeScreen never runs. A second test should finish it after the start and check that the wake lock is no longer held and the keyguard is back.